The ad splash dialog's countdown timer calls its reactive library through short, unclear names such as `f_2`, `b_2`, `d_2`, `K`, `x`, `F` and `a()`. They say nothing about what each call does, so the code is hard to read and maintain. It should use the standard RxJava 2 API, like the other screens moving the same way. The behavior must not change: a once-per-second skip countdown that runs until the dialog closes and is cancelled on dismiss.

Today `showAd` adds the ad view and builds a per-second ticker. It calls `f_2.s(0L, 1L, TimeUnit.SECONDS)`, then `K(d.b.v.a.b())`, then `x(a.a())`, then `F(...)` with a `d_2<Long>` whose `accept` updates the countdown. `dismiss` calls `countdownDisposable.a()` and clears the field. From that shape, `s` is probably `interval` and `K` and `x` are probably `subscribeOn` and `observeOn`. `F` is probably `subscribe` with a `Consumer`, and `a()` on `b_2` is probably `dispose()`. I'll spell these out as `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Consumer<Long>())` and `Disposable.dispose()`. The `accept` body and the dismiss logic stay as they are.

I'm keeping Rx rather than moving to a `CountDownTimer` or a `Handler`. The other screens being converted in the same sweep keep the same chains, so a one-to-one rename keeps them alike and keeps the risk low. I still need to confirm that `d.b.v.a.b()` is really the io scheduler and not computation. `interval` runs on its own scheduler either way, so it matters little. The first tick at zero must still fire at once, and no callbacks may reach the dialog after `dismiss`. The build also needs the standard RxJava and RxAndroid packages available, which is worth checking. A test should check that ticks arrive on the main thread once per second, that dismissing disposes the subscription, and that no later tick runs.